When editing a payment card, the edit screen crashes if the card's type string does not match any known PaymentType. It should show the default card image instead, just as it already does for known types that have no specific image.

Right now setCardImage calls PaymentType.valueOf on cardType.toUpperCase(). The existing comment already admits that valueOf throws an IllegalArgumentException for any type that is not a PaymentType constant. Nothing catches that, so an unexpected type from the backend takes down the activity. Types that are valid but have no case in the switch fall through and keep the default image, and that is the behaviour I want for unknown types too.

The smallest fix is to wrap valueOf in a try/catch for IllegalArgumentException and return early, leaving the image view alone. The other option is a lookup loop over PaymentType.values(), which is more code for the same result. While I'm in here I'll pass Locale.ROOT to toUpperCase. Under a Turkish locale, "visa" would otherwise uppercase to a dotted İ and miss VISA. That needs the Locale import, which probably isn't there yet.

A null cardType would still throw a NullPointerException, and I'm not sure whether callers can pass null; that needs a look. Tests should check three things: an unknown string leaves the default image, "visa" under a Turkish default locale still picks the Visa drawable, and known types are unchanged.